Text styles such as glyphStyle, numberStyle, textStyle, labelStyle, headlineStyle and secondaryStyle currently sit in the theme's ColorPalette, beside the colours. That makes the palette misleading: people go there for colours and find typography mixed in. Typography should live in its own clearly named theme holder, and every use across the app should point to it.

Right now PlayerNameText reads its glyph style from theme.ColorPalette.glyphStyle in both branches. It copies that style with r0.I_2.a, overriding the colour with a glyphTint result and setting a size of 34 or 30. The colours themselves come from theme.ColorScheme, for example fallbackColor. So ColorPalette is really serving as a store of r0.I_2 text styles. The name no longer matches what callers use it for. Keeping the old name with a comment, or adding aliases, would leave two names for the same thing. I would rather move the styles into a TextStyles holder and repoint every reference.

In this file that means swapping both glyphStyle references and nothing else. The glyph, the U+FE0E suffix, the sizes and the tint logic all stay as they are. The same rename has to reach NumberedRowContent, ButtonContent, NameLabel, TransactionChart, SessionCardContent and TextBlock. It covers both their imports and their qualified uses, under each theme package prefix they use. Nothing should behave differently afterwards, so the main check is that the project compiles. Screenshot tests of the glyph text, if there are any, should also stay unchanged.